The news list fragments put the "turn on notifications" hint row into the caller's own news list, which changes data that other code shares, such as LiveData contents. Every fragment should build its rows from a separate list and leave the source data untouched.

In TopicFragment's display path, when the fragment has a context, the list is non-empty and notifications are off, the code casts newswrapper to ArrayList and inserts a HintNoticeItem at index 1 in place. It then passes that same list to insertAds. The cast mutates whatever list the caller owns. It could also fail if the list is not really an ArrayList. If the same data is shown again, the notice probably gets inserted a second time. ForYouFragment, PreferenceNewsFragment and TodayNewsFragment use the same pattern, so I'm fixing all of them together.

The fix is to copy the input into a new ArrayList called rows first, insert the notice into rows, and hand rows to insertAds. I could remove the notice after use, but copying is simpler and doesn't rely on the cast. insertAds still counts the notice as a news item, so ad positions stay as they are now. A test should check that the source list is unchanged after display and that calling it twice yields a single notice.